The volume-reading code in PlayMusicFunction, and the same code in the sound and volume-setting functions, carries explicit float casts on the stream levels that add nothing. We want that code tidied consistently across all four functions, with volume behaviour exactly as today.

Right now PlayMusicFunction asks AudioManager for the current and maximum STREAM_MUSIC levels and casts each result to float before storing it in actualVolume and maxVolume. Both getters return ints, and the targets are already declared float. Java widens int to float on assignment, so the cast does nothing. It only makes the line look as if a narrowing or unusual conversion is going on. Stream levels are small integers, which float holds exactly, so no precision is at stake. Because both locals stay float, any later arithmetic on them is still floating-point. The comment's example of 6 of 15 with factor 0.5 giving 0.2 still holds.

I'm dropping the casts and keeping the float declarations, rather than switching the locals to int and casting at the division. Switching would risk integer division creeping in. SetSoundVolumeFunction, SetMusicVolumeFunction and PlaySoundFunction copy the same two lines, so I'll change them together to keep them identical. A test only needs to confirm that the computed MediaPlayer and SoundPool volumes come out the same for a few level and factor combinations.